In the song picker dialog, the search box's text-change listener takes parameters named charSequence, i, i1 and i2. These names say nothing about what each value means, which makes the callback hard to read and maintain. The listener should behave exactly as it does now, but with descriptive parameter names.

The TextWatcher on search_query currently declares onTextChanged and beforeTextChanged with the placeholder names charSequence, i, i1 and i2. onTextChanged calls setSearchFilter with the trimmed text, and beforeTextChanged is empty. Nothing is broken, but a reader cannot tell which integer is which. That matters here because the two callbacks order their arguments differently: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. I'll rename them to match Android's TextWatcher documentation: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The body then refers to s instead of charSequence.

This is a pure rename. Signatures, types and behaviour stay the same, and the trim on every keystroke is untouched. afterTextChanged probably deserves the same check for a placeholder name, which I'll look at. No new test is needed. Any existing search-filter behaviour should still pass unchanged.